The guide publishing screen does not report page views and sessions to the analytics SDK through its documented lifecycle calls, and it writes upload zip caches under an old storage root that the other screens no longer use. Page and session tracking should work reliably, and cached files should land in the app's current storage folder.

Right now onPause and onResume call MobclickAgent methods with single-letter names, a and b, and the order is mirrored between the two. It is unclear what these calls mean or whether they match the current SDK. I'm switching to the named lifecycle methods: onPageEnd then onPause when pausing, and onPageStart then onResume when resuming. This is the same pattern I'm applying in MainFrameAct, GuideToPublishAct, PlayVideoAct and ViewPhotoAct, so every screen reports the same way. The zip cache path passed to ConfigStore.getStoragePath moves to the same root that GuideToPublishAct uses for images. The zip file name is unchanged: it is still built from the token and a timestamp.

I'm also widening uploadGuide from private to package-private. That probably lets other code in the package start the upload without going through the click handler, such as the runnable or a test. The method body stays the same. Files already cached under the old folder are probably left behind, which is worth a look. A test should check that pause and resume call the named methods with pageName in the right order, and that the zip path resolves under the new root.